The widget injector interface (ViewModelComponent) exposes its collaborators under names that have nothing to do with what they return. fundRepository hands back the single-widget updater, stockRepository hands back a repository reference, marketRepository hands back the bookmark updater, and so on. Its own doc comment tells readers to ignore the names and trust the types. This misleads anyone reading the widget provider, receiver, worker or glance code, and makes wrong wiring easy to miss. The properties should be named for the types they return, and every caller should read accordingly, with no change in behaviour.

In SingleWidgetProvider, every path that needs to schedule a single-widget refresh goes through injector.fundRepository, and the property's type is SingleWidgetUpdater. These paths are the bulk scheduling over ids from SingleWidgetReceiver's component, the "widgetId" broadcast, the symbol-selected broadcast, and the loop over appWidgetIds. The symbol-selected path saves the selection through injector.stockRepository.singleWidgetRepository, and stockRepository is really a SingleWidgetRepositoryRef. None of this is wrong at runtime. It just reads as though a fund repository manages widgets, and the interface's comment already admits the names are meaningless.

I am renaming the interface properties to match their types: singleWidgetUpdater, widgetRepositoryRef, widgetRepositoryHolder, widgetRepositoryWrapper, widgetRepositoryProvider, widgetBookmarkUpdater and widgetBookmarkRepositoryHolder. LatchCountDownCallback becomes analyticsCallback. preferenceStore keeps its name even though it is a DateUtil. I am updating the doc comment to say so instead of renaming it in this pass. The other option was to leave the interface alone and add well-named local aliases in each caller. That would keep the confusing surface in place and only spread more indirection, so renaming at the source is cleaner. The local variables in this provider follow the new names so the file reads consistently.

Because this is a property rename on an interface, every implementer and caller has to move together. The AppComponent passes its widgetBookmarkUpdater into BookmarkLikeToggle, UpdateBookmarkProperties, BookmarkItemMapper and DoDeleteBookmarkCategory. Other callers to update are the receiver's updateWidget call, WidgetUpdateWorker's processUpdate and updateAllWidgets, the glance getItemState helper and CreateWidgetItemSuspend. Anything not covered by those probably still needs a search for the old names, and the compiler will catch any that are missed. I am keeping the existing quirks in this file exactly as they are, since this work is purely a rename. Those quirks are that a missing extra reads as 0 and is dropped, that the save runs in a launched coroutine that may not finish before scheduleUpdate, and that updates are scheduled even when appWidgetManager is null.

The compiler covers this kind of change best. Beyond that, a test can check that the broadcast with a non-zero widgetId still reaches SingleWidgetUpdater.scheduleUpdate with that id, and that a zero id does not. It can also check that the symbol-selected path still calls saveWidget on the repository ref's singleWidgetRepository.